Previous live classes for a course only show their titles in a dialog, and tapping one does nothing useful. They should be listed and played like a chapter's recorded videos, so students can actually watch past live sessions, with locking that depends on whether the course is purchased.

Right now LiveUpcomingViewModel.getPreviousLiveVideos asks the backend for pages of "previous_live" as ContentModel. The listener passes those items along, and PreviousLiveActivity keeps only each item's getTitle() string in its DialogHolder. A ContentModel has nothing a recorded-video row can play, so the dialog can only show text. Chapter videos already come back as AllRecordModel, and they play through the recorded-video path. So I want previous live classes parsed as AllRecordModel, shown in the activity through RecordedVideoAdapter, with its locked flag taken from the "isPurchased" extra. I could add a separate player for live recordings, but I'll reuse the chapter path instead of duplicating it.

Changing the model type means LiveUpcomingListener.setPreviousLive and every class that implements it have to switch to AllRecordModel, including PreviousLiveFragment's previousLive field. The activity should add each page to the holder's items and hand the adapter the whole accumulated list, not just the newest page. isLastPage should still be true when a page holds fewer than PAGE_SIZE entries. A test should check that a second page is added after the first and that the lock follows the purchase flag.